The EMF-generated implementation classes in the btmerge model use bare integer feature IDs throughout: notifications, the eGet/eSet/eUnset/eIsSet switches, inverse add/remove calls, and the base/derived feature-ID mapping for the BTSideDecisionSlot mixin. Examples are 15 through 19, and 4 for the opposite end on the conflict. These numbers are fragile and hard to read. If a feature is added or reordered in the Ecore model, they silently point at the wrong feature. The code should refer to feature IDs through the package-defined constants, as regenerated EMF code normally does, with no change in behaviour.

BTSingleStructuralFeatureImpl currently hard-codes its feature IDs. It uses 15 for preferredSide, 16 for ancestorValue, 17 for leftValue, 18 for rightValue and 19 for singleValueConflict. These appear in every ENotificationImpl it builds, in the switch statements of eGet, eSet, eUnset, eIsSet, eInverseAdd and eInverseRemove, and in eBaseStructuralFeatureID and eDerivedStructuralFeatureID. Those last two map 15 to 0 and 0 to 15 for the BTSideDecisionSlot interface. When setSingleValueConflict or eInverseAdd maintains the bidirectional link, it also passes a literal 4 as the opposite feature on BTSingleValueConflict. Nothing ties these numbers to the package metadata. Any change to the model's feature ordering, including something as ordinary as adding an attribute to BTStructuralFeature, shifts the real IDs and leaves these literals wrong. The failure would be quiet: notifications tagged with the wrong feature, or eGet returning another feature's value.

The fix I want is the standard EMF form: refer to the generated constants on the package interfaces. For this class that means BTStructurePackage.BT_SINGLE_STRUCTURAL_FEATURE__PREFERRED_SIDE and its siblings for ANCESTOR_VALUE, LEFT_VALUE, RIGHT_VALUE and SINGLE_VALUE_CONFLICT. The opposite end becomes BTDecisionsPackage.BT_SINGLE_VALUE_CONFLICT__CONFLICTING_FEATURE. The mixin mapping becomes BTSlotsPackage.BT_SIDE_DECISION_SLOT__PREFERRED_SIDE. So this file needs imports for BTDecisionsPackage and BTSlotsPackage, next to the BTStructurePackage import it already has. I could instead compute IDs at runtime from the EClass, via eClass().getFeatureID or by looking up the EStructuralFeature. That costs a lookup on every notification and departs from what the generator emits. The static constants are compile-time ints, so they stay usable as switch case labels, and the code stays regenerable.

I have to check that each constant actually equals the literal it replaces; otherwise this is a behaviour change. BT_SINGLE_STRUCTURAL_FEATURE__PREFERRED_SIDE should be 15, and so on through SINGLE_VALUE_CONFLICT at 19. BT_SINGLE_VALUE_CONFLICT__CONFLICTING_FEATURE should be 4, and BT_SIDE_DECISION_SLOT__PREFERRED_SIDE should be 0. If any differs, the literals were already stale, and I should understand that before swapping them. The constants must also be plain static final ints, or the case labels will not compile.

The same problem exists across the other Impl classes in the decisions and structure packages. Examples are BTCyclicContainmentConflictImpl, BTChangeChangeConflictImpl and BTChangeUnsetConflictImpl. They use 1 for mergeModel, 2 for derived, 3 for BTMergeModel's decisions containment, and 17 for BTObject's cyclicContainmentConflict. Those classes get the same treatment, importing BTStructurePackage where they reference the opposite feature on BTMergeModel or BTObject. I should sweep the remaining generated classes too, so no literals linger. Some hand-written comments in those files mention "feature 1" and "feature 3". After the swap they are a bit stale, and probably worth adjusting.

There are some edge cases. Within this class, the mixin mapping has to stay symmetric, because base-to-derived and derived-to-base must round-trip through the constants. The `default: return -1` branches stay as they are. The touch notification sent when the same singleValueConflict is set again still carries equal old and new values, now tagged with the named constant.

For testing, nothing observable should change, so the tests should pin that down. Setting preferredSide should fire a SET notification whose getFeature() is the preferredSide EAttribute, and unsetting it should fire UNSET. eGet and eSet through the reflective EStructuralFeature API should round-trip each of the five features. Setting singleValueConflict should update the inverse conflictingFeature on the conflict, and clear it on the old conflict. Reflective access through the BTSideDecisionSlot preferredSide feature should reach the same value.